Requesting a font with combined styles, for example bold plus italic, throws an IllegalArgumentException. Only a single style value is accepted, even though the style query methods treat style as a set of bits. Combinations of the defined style bits should be accepted, and any other bits should still be rejected.

The constructor-side validation in Font compares style against STYLE_BOLD, STYLE_ITALIC, STYLE_PLAIN and STYLE_UNDERLINED one at a time. Any OR of two of them fails every comparison and throws. The comment above it even admits this clashes with isBold and isItalic testing individual bits. The fix is to treat style as a bitmask: accept it when no bit outside STYLE_BOLD | STYLE_ITALIC | STYLE_UNDERLINED is set. STYLE_PLAIN presumably is zero, so it passes without being listed. I still want to confirm that. Listing every allowed combination would be the other route, but it grows with each new bit and is easy to get wrong.

The face and size checks stay exact-match, because those values are not flags. Tests should cover bold|italic, bold|underlined, all three bits together, and plain, all of which must construct. A stray bit, or a negative value with high bits set, must still throw. The comment needs rewording to match the new rule.